The login-to-main-screen UI test in MainActivityTest is fragile and checks too little. It fills the login form by the position of the text fields, so reordering the fields would type the password into the phone field. It finds the bottom tabs by plain text, so a heading or button with the same label could match instead. It only checks that the "历史记录" tab exists, not that it is selected after login, and never checks that tapping "开始检测" selects that tab. The test should target specific fields and tabs and verify which tab is selected.

Today the test waits for "登录", takes every node that has a set-text action, and types into the first and second by index. It then clicks the node with text "登录" and a click action, and waits for "开始检测". It asserts only that "历史记录" exists in the unmerged tree and clicks "开始检测" through onNodeWithText with useUnmergedTree. The settings part clicks the "设置" content description, waits for "设置" text, and checks that "返回" exists. The two weak points are the index-based lookup and the text-only tab matching. "开始检测" appears both as the tab label and as the waited-for screen content, so a plain text match can land on the wrong node.

For the fields, I will match hasSetTextAction together with hasText("手机号") and hasText("密码"). That probably relies on those strings being the fields' labels or placeholders, since hasText also covers EditableText and label text. I still need to check the login screen to confirm those strings are exposed on the text field nodes. For tabs, a small helper that combines hasText with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab picks out the tab itself. That lets assertIsSelected work, because Role.Tab nodes from Material's Tab or NavigationBarItem carry the Selected property. I use the merged tree now, since the role and the selected state live on the merged tab node, not on the inner Text.

With this, the test can claim more. "历史记录" is the tab selected by default after login, and clicking "开始检测" moves the selection to that tab, checked after waitForIdle. If a tab composable sets no Role.Tab, the matcher finds nothing and the test fails loudly. That is what I want, but I should confirm that the navigation bar actually uses a component that sets the role. I also add a trailing waitForIdle after the settings assertions so that pending recomposition or navigation finishes before the activity is torn down.

The imports change to match. onNodeWithText is no longer used, and the fully-qualified hasClickAction becomes a plain import. Role, SemanticsProperties, SemanticsMatcher and assertIsSelected are new imports. No other files need to change.